Online token activation misbehaves on failure. When the server rejects activation, the half-written preferences, including the seed key, stay behind. When activation throws, for example because the server is unreachable, the call still reports success. Separately, resynchronising breaks on tokens whose password length is not six. Failed activation should report false and leave no stored state, and sync should work for any password length.

In the activation method, a return code other than 3000000 makes the code call edit.clear() and return false. But clear() on a SharedPreferences editor only stages the change, so the seedkey and related values written earlier stay on disk. The fix is to chain commit() so the clear actually takes effect. The catch block logs "令牌在线激活失败" and then falls through to return true. A network failure therefore looks like a successful activation. The fallthrough should return false. The success branch probably returns on its own, but I still need to check that.

In the sync routine, the buffer dst is sized from the stored "prnlen" preference. The check code, however, is always the first 6 characters of synccode. For an 8-digit token, the computed code and that 6-character prefix would not line up. I'll size dst at a fixed 6 to match the check code, rather than trusting the stored length. Tests should pin down three things. After a server rejection, seedkey reads back as null. Once the server is closed, initToken returns false. An 8-digit driver still gives an activation code whose two parts are 6 digits.